The `label` field on `SuspendWrapper` reads like a state-machine label, but it actually picks how `block` is run: kind 0 runs it as a `SuspendInvoker`, any other value runs it as an `Operation`. Rename it so the name says it selects a behaviour, and align the comment.

Right now `SuspendWrapper` takes an Int called `label` and switches on it in `invokeSuspend`. When it is 0, `block` is cast to `SuspendInvoker` and run through a `MultiStepCollector`. Any other value runs `block` as an `Operation` inside a `CollectorScope`. The name `label` suggests a continuation label, which is misleading. The value only chooses a dispatch kind, so I rename it to `kind`, update the `when`, and reword the comment to talk about kinds. Behaviour stays the same. This fits the other renames in this batch, such as `snapshot` becoming `store` and `p0`/`p1` becoming `id`/`prev`.

The field is public with `@JvmField`, so any code reading `.label` directly will break. I still need to search the project for such accesses. Constructor calls are positional, so they probably need no change, but named-argument uses would. A test only needs to confirm that kind 0 still goes the `SuspendInvoker` path and that other kinds go the `Operation` path.